The Robolectric tests for the head massager's jobs (UcrownJobsTest) run on whatever default screen size Robolectric picks. They click switches, drag seek bars and press the music buttons straight through the view tree, so they never check that a user on a real phone could reach those controls. A control pushed off screen, or one that cannot be scrolled into the window, would still pass. The tests should run on a typical small phone, 360x640 dp. Before acting on a control, they should confirm it can be brought fully onto the window the way a user would scroll to it.

Today the tests find a view by id and act on it directly. `click`, `drag` and `tab` touch the view no matter where it sits. `onPicture` checks only that each acupoint view is shown, has a nonzero width, and that its bounds fall inside the head picture's bounds. Nothing ties any of this to the window. The class config sets only the shadows and no qualifiers, so the screen size is Robolectric's default. A layout that overflows a smaller phone would go unnoticed.

First I pin the device. Adding `qualifiers = "w360dp-h640dp"` to the class-level `@Config` makes every test in the class lay out on a 360x640 dp screen. I also update the class KDoc so a reader knows the tests assume that size. I pick a modest phone size because that is where crowding shows up. Picking a large one would hide the problem.

Next I need a way to say a user can reach a view. A plain check that the view's bounds sit inside the decor view would be too strict. The control screen probably scrolls, and a control below the fold is fine as long as scrolling brings it into the window. So I mimic the user: call `requestRectangleOnScreen` with the view's own full rect and `immediate = true`, which asks any scrolling ancestors to move it into view. Then I idle the looper so the layout settles. Only after that do I test whether the window rect (0,0 to the decor view's width and height) contains the view's bounds. I reuse the existing `bounds` helper, so the comparison uses the same coordinates as `onPicture`. A vararg overload that takes ids keeps the call sites short and requires every listed view to be reached.

One edge case is that `Rect.contains` needs the whole view inside the window. A control that is only partly visible after scrolling fails, which is what I want. A view that is too tall to fit will also fail, which is right for a phone layout. Scrolling one view into place can push an earlier one back out. Because the overload checks each id in turn and stops at the first failure, each view is judged right after its own scroll. That matches how a user reaches controls one at a time. `requestRectangleOnScreen` may scroll the screen, and the later clicks and drags act on views the same way whether scrolled or not, so the existing assertions should still hold.

Then I place the checks where the user acts. In `onPicture` I add a reach check for each point alongside the picture-bounds test. The warmth test checks the warm switch, the temperature picker and the head warm view. The air-pressure test checks the three zone seek bars after switching tabs. The kneading test checks its switch. The music setup helper checks previous, play and next before returning the screen, so every music test inherits the check.

Each check is an `assertTrue` before the existing actions, so a failure names the step where the layout stops being usable. That pins down reachability on a small phone for every control these checks list, though the tab buttons the tests press are not checked. The existing assertions on device state stay as they are. If some view fails at 360x640, the layout probably needs a fix. The test should not be loosened.